The login calls on the system service are untyped. Password and code logins return a raw Observable, or Observable<Any> in the Kotlin implementation, so every caller has to cast the result before using the reply. Token login only ever completes or fails, but its type does not say so. The three login methods should declare what they emit, so callers get the reply as a String from password and code login and know that token login carries no value.

At present SystemService declares authByPwd, authByCode and authByToken with a raw Observable, and UserManagerApiImpl overrides them as Observable<Any>. The password and code logins build their observable from a LoginSubscriber. That class also carries an unrelated EventStore.DbFunction<Cursor, Any?> cursor-reading role and is typed ObservableOnSubscribe<Any>. I am narrowing LoginSubscriber to ObservableOnSubscribe<String> and dropping the cursor role. That lets authByPwd and authByCode return Observable<String> with no cast. Token login goes through TaskSubscriber with the extra argument 2, and that job only completes or fails, so Observable<Void> is the honest type. I am not reworking TaskSubscriber's generic type here, since other callers may depend on it. Instead I cast it to ObservableOnSubscribe<Void> and suppress the unchecked warning.

The interface has to change at the same time, or the overrides will not compile. Callers of these methods that cast or ignore the result probably need a look. A test should check three things: password and code logins deliver the server reply as a String, token login completes without emitting, and a failure still reaches onError.